The coroutine classes refer to the continuation type by an unclear name, `op`, in constructors and in the `h`/`p` overrides. The same concept also appears under other names elsewhere, such as `Resumption` and `ContinuationHandle`. The continuation should be referred to by one readable name everywhere, so that the coroutine plumbing is easier to follow and stays consistent.

`LocationIoCoroutine` is a two-argument `SuspendLambda`. It takes its continuation as `op`, casts the raw `continuation` argument to `op` in `h`, and declares `p` as taking and returning `op` before building a fresh instance with the same `lat`, `lon` and `accuracy`. The type is fine, but the name hides what it is. It also differs from the `Continuation` spelling I want to use across the codebase, in places such as `ValueProvider.evaluate` and `runSuspendTask`.

I am doing a pure rename to `Continuation` in the constructor, the cast in `h` and the signature of `p`. The body logic stays the same. `p` must keep its override relationship with the base class, so `SuspendLambda` needs the same rename at the same time. Otherwise the `@Override` annotations fail to compile. Every caller that constructs these objects probably also needs a look. No behaviour changes, so a clean compile plus the existing coroutine tests is what pins it down.